Several problems on the settled-institutions screen. Tapping locate on a device where location services are on but the app lacks coarse-location permission silently fails, when it should ask for permission and then locate. Load-more assumes any page with fewer than 30 results is the last one, so if the server returns short pages, later results never appear. Load-more can also fire a search before user info exists. Picking a province can crash if the location helper was never set up. Choosing a new province keeps the old city. All of these need fixing.

Today checkLocationAndLocate only checks that system location is on, then calls startLocation directly. If the app has never been granted ACCESS_COARSE_LOCATION, the locate attempt goes nowhere and the user gets no prompt. I want to check the permission with XXPermissions first. If it is already granted I call startLocation straight away. Otherwise I request it and start locating only when onGranted reports that everything was granted. A denial simply ends the flow, and the existing toast for location being off stays as it is. This needs imports for XXPermissions, OnPermissionCallback, Manifest and List, which I still have to check against the current imports.

The paging logic in showInstitutions treats size < 30 as the end of the list, tying it to the pageSize of 30 in searchInstitutions. That coupling is fragile. If the backend ever returns fewer items than requested on a page that is not the last, load-more stops early and shows "没有更多数据". The safer signal is an empty page. That costs one extra request after the real last page, which I accept. The step-back behaviour stays the same: when a footer pull returns nothing and pageIndex > 0, pageIndex goes down by one, so the next pull asks for the same page again. An empty first page still shows the empty view. I also need to reword the comments on the field, on loadMoreInstitutions and on the pageSize line so they describe an empty page as the end, and stop claiming that 30 is used to detect it.

In loadMoreInstitutions, searchInstitutions probably reads the current user's info to build the request. If CurrentUser.getUserInfo() is null, the pull would fail or throw. I want to bail out before pageIndex is incremented and end the footer refresh with finishRefresh(false), so the page counter is not left one too high and the spinner does not hang. Putting the guard after the region split, rather than at the top, keeps the existing empty-region handling first.

In the region picker path that only has a province, locationHelper.searchDistrict is called on a field that is only set up when the user has gone through the locate flow. If they never tapped locate, locationHelper is null. Rather than set it up eagerly in onCreate, which would start location machinery the user may never use, I set it up lazily right there: getInstance, init with this activity, and register this as the district-search listener so onDistrictSearched still hides the loading dialog.

setSelectedRegion updates selectedProvince but leaves selectedCity alone. After choosing a province in a new area, the stale city from the old one still counts as selected, and the later branch that checks for a selected city filters by a city that does not belong to the new province. Clearing selectedCity when a province is chosen fixes that. Choosing a city leaves selectedProvince as it is, which is what I want.

Tests should cover several cases. A short non-empty page must still allow another load-more. An empty later page must show the no-more toast and step pageIndex back. An empty first page must show the empty view. Load-more with null user info must not change pageIndex. Choosing a province with no prior locate must not crash. Choosing a new province must clear the city. Locating without permission must prompt, and must start location only once permission is granted.